CompanyRepository delivers results to its callbacks on a background IO thread. Every caller must remember to switch to the main thread before touching views, and forgetting to do so risks crashes or inconsistent UI. Callbacks should be invoked on the main thread, so callers can update the UI directly.

Each fetch in CompanyRepository launches in GlobalScope and runs the network call inside an async block on the IO dispatcher. It awaits the Resource and then calls callback(response) directly. The comment in the first method says plainly that this runs on an IO thread and that callers must switch threads. That puts a burden on every activity or fragment, and any caller that forgets it touches views off the main thread. The five methods share this pattern, so all five need the same fix.

I'll wrap each callback invocation in withContext(Dispatchers.Main) after the await and import withContext. Callers could each post to the main looper instead, but fixing it once in the repository is simpler and consistent. Callers that already switch threads themselves will still work, only redundantly, so they are probably worth cleaning up later. The outdated comment about callers switching threads should be corrected. A test should check, with a test Main dispatcher, that each callback runs on the main thread for both success and error results.